The view-id holder class is named ShisanyiViewIds, which repeats the app's package name for no reason. Every screen that looks up a cached view through it reads longer than it needs to. We want the holder to have a plain, shorter name. The order-index screen, the contract screen, the notification detail screen, the owner house list, the service detail screen and every other caller should move to it. Behaviour must stay exactly as it is. That means the same titles, back-button handling, click wiring and navigation.

Right now this activity calls findCachedViewById with constants from com.privebex.shisanyi.ShisanyiViewIds. It does this for layout_bar, where it sets the "我的订单" title on tv_title and wires ll_back. It also does it for rl_rent_order and rl_service_order, which each start an activity through the click wrapper with the 200 ms argument. Nothing about that logic needs to change. The problem is only the holder's name. The "Shisanyi" prefix is redundant inside a package already called shisanyi, and it makes every lookup noisier.

I'll rename the holder itself to ViewIds in the same package, rather than adding an alias or a second class that forwards to it. Keeping two names would leave callers split between them, and the goal is one short name used everywhere. Because the field names stay the same, each caller only needs its import and its qualifier changed. The calls, the casts and the nested findViewById(R.id.tv_title) and R.id.ll_back lookups stay exactly as they are. This file only needs those edits, and the other activities get the same mechanical swap.

The risk is a caller I miss. It would then fail to compile against the old name, which is loud, not subtle. I still need to search the whole project for ShisanyiViewIds, including adapters and fragments, and confirm none remain. There is no runtime behaviour to test beyond a clean build. A quick check that tapping back, the rent-order row and the service-order row still do what they did would confirm the view ids still resolve.